When several permissions are requested and the user denies them with the second tip turned off, the caller's permissionDenied callback never fires and the request just goes silent. Denial should always reach the caller so apps can react, whatever the tip setting.

Inside permissionDenied, when permissionList.size() > 1, the code only builds the AlertDialog if builder.isSecondTipEnable is set, and then it returns. The return sits outside that inner check, though. So with the tip disabled, nothing is shown and callback.permissionDenied() is skipped. The caller never learns about the denial. A single permission is not affected, because it falls straight through to the callback.

The fix is to move the return inside the isSecondTipEnable branch, right after dialogBuilder.show(). That way only the dialog path hands off to its buttons, and every other path reaches callback.permissionDenied(). I'll also update the comment to say that the dialog-only behaviour applies when the second tip is on. I'm not calling the callback before showing the dialog, because in that path denial is still meant to arrive through the cancel button. The test should request two permissions with default builder settings, answer both as denied, and assert that permissionDenied is invoked. That relies on the tip being off by default, which probably holds but is worth confirming in the Builder.